The product list filter tests only cover a category's product list: re-sorting by price and narrowing through the drop menus. Nothing checks the side filter sheet, and nothing checks a list that comes from a search. I want coverage for this path. A user searches from the home search box and opens Filter. Picking a category in the side sheet should narrow the results at once. Picking an attribute value and pressing Done should narrow them further. If this path breaks, search results filter wrongly and no test notices. The class description should also cover the side sheet, not just a category list.

The test class runs under Robolectric with a paused looper. It already drives a category list through its price sort and drop menus, using the AppStart helpers: launch, tap, next, await, texts and idle. The existing narrowing test asserts that "$45.00" remains and "$19.99" disappears. No test reaches the list through search or opens the side sheet, and the class Javadoc still speaks only of a category's product list. I will add a test. It taps the home search box, which shows "Mug", and moves to the search activity. There it sets "e" in the EditText with id searchEdit and fires IME_ACTION_SEARCH through onEditorAction. That mirrors how a keyboard submits a query, so I need imports for EditorInfo, EditText and the app's R. On the result list I await "$19.99", the desk lamp, so I know the matches have loaded.

The delicate part is the side sheet. After tapping "Filter" the sheet slides in, and with a paused looper its views are probably not where a tap would land until the animation has advanced. I could idle for one long stretch instead, but the animation may well depend on frames actually being drawn. So I loop 20 times: idle 50 ms, then draw the decor view into a 480 by 800 ARGB_8888 canvas. That pushes the sheet through its slide frame by frame.

After that the test pins down two different timings. Tapping "Kitchen" must apply at once, so "$14.00", the cutting board, appears and "$19.99" is gone while the sheet is still open. Then "Ceramic" and "Done" are tapped. After idling 1000 ms the list must contain "$6.50", the mug, and no longer "$14.00". In a related test, TopListJobTest's scroll loop should keep scrolling until both "Best Sellers" and "1" are on screen, not only the heading. That way the ranking's entries have rendered before it goes on.